FilterRadioButtonGroup refers to the generated layout resource through an unusual `R$layout` import and a `R$layout.community_filter_radio_button_template` reference. This is not how Android resources are normally accessed, and it keeps the class from compiling cleanly against the standard generated R class. The community filter view should reference its radio button template layout the usual way, so that the module builds and the filter radio buttons inflate as before.

Right now the class imports `com.lanrotro.plantix.community.R$layout` and passes `R$layout.community_filter_radio_button_template` to `LayoutInflater.inflate` in five places. Those are radio1 through radio4 and fullRadio. Each call uses the group as parent with attachToRoot false. Writing the nested class with a dollar sign is unclear and fragile in source. The generated R class exposes `layout` as a nested class, so the normal Java form is `R.layout`. Relying on the `$` name depends on how the generated class is named, not on how it is meant to be accessed. I'll import `com.lanrotro.plantix.community.R` and switch every reference to `R.layout.community_filter_radio_button_template`.

I'm not adding a local alias or keeping a helper around the odd name. A plain `R` import matches ordinary Android code and is what tooling expects. Nothing else in the inflate calls changes: same parent, same attach flag, same cast to RadioButton. Other files in the module probably have the same `R$...` pattern, and I should check them for consistency. It's worth making sure no other `R$` references remain in this file beyond the ones I know about. A test only needs to confirm the module compiles and that building the group inflates the template radio buttons without errors, giving RadioButton children as before.